The view-binding helpers (visibility, group visibility, markdown text, deferred image source, image-with-icon, conditional icon) live in two separate helper classes in different packages, and binding classes use one or the other. I want a single home for these helpers that every binding class calls, so behaviour stays consistent and there is only one place to maintain.

This toolbar binding applies its state through static calls on app.ui2.BindingAdapters. In executeBindings, the canAddScan value goes to titleView through setMarkdownText with false as its third argument. The single checklistPrompt value drives setGroupVisible on scrollView and setVisible on subtitleView and fab. The checklist-visible value drives setVisible on progressBar. Some other binding classes import a different class, adapters.BindingAdapters, for the same set of helpers. Two parallel helper classes can drift apart, and it is unclear which one a given binding really uses. I am consolidating these helpers as top-level Kotlin functions in app.ui2. Java callers reach them as static methods on ViewBindingsKt, so each call site only needs its target class changed. The arguments, the dirty-flag masks and the order of the calls stay exactly as they are.

I could keep a Java BindingAdapters that forwards to the new functions. That would keep two names for one behaviour, which is the confusion I want to remove, so every binding class moves to the new class directly. The Kotlin signatures need a check. The boolean parameters must compile to primitives to match the unboxed values passed here. bindImageWithIcon must accept a null fourth argument. Every other binding class that imports either old class has to switch as well. After that, nothing should reference either BindingAdapters class. A test should check that each visibility value, true and false, still gives the same visibility on these views as before, including scrollView, subtitleView and fab changing together.